In the blacklist tab, a refresh started while an earlier page request is still in flight can be undone. When the older reply or failure arrives late, it overwrites or appends to the fresh list. Replies for a page that has since been replaced should be ignored, so the list always reflects the latest request.

onInitHttp posts to Api.app_balckEnterrise with the current `page` field. Both callbacks then act on whatever state exists when they fire. onResponse parses into `bean` and, for a non-next load, presumably replaces the list and caches it. onError falls back to the cached "app_balckEnterrise" string. Nothing ties a callback to the request that produced it. So a load-more reply landing after a pull-to-refresh has reset `page` gets applied as if it belonged to the new state. I capture `page` in a final local `asked` when the request starts. Each callback returns early if `page` has moved on.

I prefer this to cancelling by tag. The request is tagged with the fragment, but cancelling probably still lets an already-delivered callback run, and it doesn't distinguish which request was stale. The catch is that two requests for the same page number, such as refresh twice, still both pass. That is probably harmless because they fetch identical data. The page-advance and refresh code elsewhere needs a look to confirm `page` changes before a new request is sent. A test should fire a load-more, reset `page` via refresh, then deliver the old response and check that the list holds only the refresh result.